In the monster book, the list should open with the cursor on the first monster type met, without the book setting the index itself. A list whose rows are all disabled must not hang. Writing a menu row at exactly the item count must be ignored instead of throwing.

Right now `BattleScreen` sets `itemMenu.selectedIndex = first` before opening the book. That works around a weakness in `DialogRenderer`'s cursor loop. The do-while only moves the cursor when key 16 or key 1 is just pressed. If the selected row starts with "!" and no key is pressed, it repeats with nothing changing. If every row is disabled, nothing ends the loop even when a key is pressed. I plan to make the renderer move a disabled selection downward when neither key is pressed. I will also cap the skips at the number of non-header rows, so a list with no row enabled returns instead of spinning. With that in place, `BattleScreen` no longer has to place the cursor.

Because of this, the game test can no longer expect index 1 as soon as the book opens. The cursor gets there after a frame of rendering, so the test waits for `selectedIndex == 1`. In `MenuBox`, `setItem` and `setItemWithValue` check `slot > itemCount`, which lets `slot == itemCount` through to a store that throws. Changing the check to `>=` fixes that. The test writes to the slot just past the end through both methods and expects nothing to throw. A rules test feeds an all-disabled list into the selection and checks that it still takes keys.